The usercenter service's asynchronous calls deliver their results on a background io thread. These are the want-sell status query, the want-sell follow update, and the new-medal lookup. Callers that touch UI, such as the main screen popping up the newly earned medals dialog, can't use the callbacks directly. Each caller would have to hop threads itself. Callers should receive success and error callbacks on the Android main thread, so UI work can happen straight from the callback.

Right now queryWantSellStatusList, updateWantSell and the medal dialog fetch only apply subscribeOn(Schedulers.io()). Nothing switches threads after that, so the filter, map and subscribe lambdas all run on an io thread. The comments say so explicitly, and each callback and throwable is invoked there. The main activity is about to call observeUserInfo and, inside the callback, check supportFragmentManager.isStateSaved and call createDialogFragment. Fragment transactions off the main thread are not acceptable, so the service itself has to deliver on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) immediately after subscribeOn in all three chains. This is better than asking each caller to post to a Handler, because the contract becomes uniform and callers stay simple. Placing it early means the filter and map steps also run on the main thread. They are light work: building a small PageCursor list; the ArrayList of medal models is built in the subscribe lambda. I could place observeOn just before subscribe, but keeping it next to subscribeOn reads consistently across the three methods. The stale "runs on an io thread" comments have to go. The note about isFollow being 1 or 0 stays, as does the ArrayList/Serializable note. The filter that guarantees entry is non-null is unchanged, so the double-bang accesses stay valid.

Callers that previously relied on background delivery, if any, probably need a look. For tests, Robolectric's main looper must be idled for callbacks to fire. A test should pin down that launching the main screen shows the new-medal dialog, and that the callback does not throw off-thread.